The time label always formats its text with the app-wide TimeService formatter, so a single indicator cannot show the time in its own format, such as a different hour style, without changing every label. Each indicator needs to be able to use its own format, falling back to the global one when none is set.

Right now TimeLabel.updateText reads TimeService.formatter on every refresh and feeds moment.localTime through it. That hard-wires every label to the one global formatter. I want a per-label override. The simplest fit is a nullable TimeFormatter property on the label, with updateText choosing it first and falling back to TimeService.formatter when it is null. A per-label override that defaults to the service keeps existing labels unchanged. Replacing TimeService.formatter itself would change every label at once, and passing a formatter into the constructor would force changes at every call site.

Setting the property does not redraw anything on its own. So the owning TimeIndicator gets a setter that assigns the formatter and calls updateText only when stage is non-null. It also gets margin helpers. A test should check three things: a label with no override matches the TimeService output, a set formatter is used on the next update, and resetting to null restores the global format.